The student attendance screen misbehaves around the class picker and the leave tab. When the head picks a specific class, the picker offers entries that are not classes. The leave tab does not reliably show that class's students on leave. Switching tabs can leave the leave panel visible under the other tabs. A student checked in one class also stays selected after switching to another class, so the next step acts on a student who is not in the current list. Each tab should show only its own panel, and a class switch should start with no student selected.

Today, when the class list response comes back, the loop filters out the type-5 entries into `list`. That list only decides whether a picker is built at all. `classList` is then set to the whole `appData.getRtnData()`, so the picker shows every entry of the response, and the comment there says as much. Item positions then line up with non-class entries, so picking "小一班" after "所有班级" probably selects the wrong item. The leave data for that class never appears. I will assign `classList = list` and fix the comment to match.

The tab switcher toggles `noView` and `yesView` per index but never touches `leaveView`. Once the leave tab has been shown, its panel stays visible on the other two tabs. I will hide `leaveView` in the index 0 and 1 branches. In the leave branch I will show it only when `leavesList` is non-empty and hide it when the empty view shows, mirroring how the other two tabs treat their lists.

On a class pick, `selectedStudent` and `selectedUserId` survive from the previous class, and `noAdapter` keeps its checked row. The enter control can then start an activity for a student absent from the new class. I will clear both fields and call `noAdapter.setCheckedUserId(0)` when it is non-null, which covers a pick made before that adapter exists. Tests should pin two things. Picking the first real class shows "请假(1)" and the student's name on the leave tab. After picking a student, switching class and pressing enter starts no activity and toasts "请您先选择一个学生".